The RSS feed screen's fragment does not work with the TabLayout API or with the app's request-callback contract. Its tab setup and tab-selection handling call short, unclear member names instead of the design library's published methods. Its network handler also no longer matches the callback the shared request interface declares, or the field that carries the reply text. The app should build and launch to the feed screen with its four icon tabs. The first tab should show red at start, and tints should follow selection. Server replies should still be parsed as before.

Right now the fragment wires its tabs through calls whose names are unclear: `tabLayout.c(i).a(...)` to give each of the four tabs its drawable, `tabLayout.b(...)` for text colours, `tabLayout.c(0).c()` to reach tab 0's icon for the red tint, and `tabLayout.a(...)` to register an `OnTabSelectedListener`. That listener overrides `c`, `b` and `a` and reads the index through `tab.d()`. None of these match the TabLayout methods the support design library exposes. The listener's overrides do not match the interface's abstract methods either, so the anonymous class cannot satisfy `OnTabSelectedListener`.

The network side has the same kind of mismatch. The fragment implements `VolleyInterface` through `onResponse` and parses `volleyRequestResponse.response`. The sibling feed fragments are moving to `onVolleyResponse` and `volleyRequestResponse.body`. So the interface and the response class probably now use those names, and I want to confirm that in their definitions. This fragment has to follow or it stops compiling.

The fix is a straight mapping to the real API. I'll use `getTabAt(i).setIcon(...)`, `setTabTextColors(darkGray, darkGray)` and `getTabAt(0).getIcon().setColorFilter(red, SRC_IN)`. The listener gets registered with `addOnTabSelectedListener` and implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `tab.getPosition()` for the index. I considered reworking the tinting, for example a colour-state list on the icons rather than filters set by hand. I'm not doing that here. The aim is to restore building and running without changing what the user sees. So the selected tab still goes red, the unselected one goes darkGray, and reselect still does nothing. Both callbacks still reset the strip child at that index to a white background. The VolleyInterface handler is a rename plus reading `body`. Its `optString("success")` fallthrough to the toast branch stays as it is.

Some edge cases carry over. `getTabAt` returns null for an index past the tab count, and `getIcon` returns null for a tab with no icon. Both are fine only because `setupWithViewPager` runs first and the adapter supplies four pages, so that ordering has to stay. `setColorFilter` on a drawable from `getResources().getDrawable` may mutate a shared constant state. That isn't new, and I'm leaving it alone. `getChildAt(0)` on the TabLayout is assumed to be the tab strip. That is existing behaviour and probably holds for this library version.

Two comments also need updating. One explains the cached `home_EventDatas` path as holding what `onResponse` saved, so it should name `onVolleyResponse`. The other refers to `tab.d()` and should say `tab.getPosition()`. Elsewhere, the other feed fragments move to `onVolleyResponse`/`body`, one detail fragment switches to `setBackButtonEnabled`, and Glide calls become `with/load/into`. Any remaining implementer of `VolleyInterface` still needs a check so that none is left on the old name.

A Robolectric run that launches `Master_MainActivity` from its launcher intent gives a way to check this. A test should pin down several things. The feed tab layout exists with four tabs, each with an icon, and after setup tab 0's icon carries the red filter. Selecting another tab should make that tab red and the previous one darkGray. A code-0 reply delivered through `onVolleyResponse` should be parsed from `body`, and a reply without `success` should reach the toast branch.